EmptyView's animation and layout code calls single-letter methods on the Lottie view and on ConstraintSet. Nobody can tell what these calls do, and they may not exist on the real APIs. The code should say plainly what it does: stop and start the empty-state animation, and set the animation's vertical bias.

Right now EmptyView calls animationView.c() when the view becomes GONE and no empty image is set. When it shows the animation it calls setAnimation(emptyAnimationRes) and then e(). setVerticalBiasOfAnimationView calls e(this), i(id).e.y and b(this) on a ConstraintSet. From what the calls are used for, these probably mean cancelAnimation and playAnimation on the LottieAnimationView that EmptyBinding exposes, and clone, getConstraint(id).layout.verticalBias and applyTo on ConstraintSet. I will switch to those public names. I want the standard Lottie and ConstraintLayout API, not calls whose meaning is unclear.

The control flow stays as it is. The try/catch that sends cancel failures to ErrorLogger when the view is hidden also stays. This is only a renaming. The bias range stays 0.0 to 1.0, as the annotation says. A test should check three things: a bias set through setVerticalBiasOfAnimationView appears in the animation view's layout params; the animation plays once the view is visible; and it is cancelled when the view goes GONE without an image resource.